The episode deep-links listing adapter is harder to read than it should be. It declares a private inner class with the same name as the top-level episode view holder. Because of that, the TYPE_EPISODE row has to spell out the fully qualified class name, and comments have to warn readers which holder is meant. A layout parameter is also written as a bare -1 that only a comment explains. I want the code to say what it means without those warnings. The class names should stop colliding, and the layout value should be self-describing. Rendering and behaviour must stay exactly as they are.

Right now EpisodeDeepLinksListingAdapter has two classes called EpisodeViewHolder. One is the top-level co.ralderia.sensy.view.EpisodeViewHolder. The adapter's onCreateViewHolder builds it for TYPE_EPISODE with owner, picasso, the inflated episode_view_holder layout and false, and onBindViewHolder casts to it and calls bindData(this.episode, 0). The other is a private inner class that backs the cards in the horizontal lists. It inflates show_episode_view_holder and is the type parameter of the private EpisodeListAdapter. Inside the outer adapter the inner name shadows the top-level one. So every reference to the top-level holder must be fully qualified, and a comment at the onCreateViewHolder site explains why.

The collision is the root cause. Fully qualifying the name works, but it is fragile. A later edit that writes just EpisodeViewHolder in the outer adapter would quietly pick up the inner card holder, and the cast in onBindViewHolder would then point at the wrong class. I could keep the qualification and add more comments, but that only documents the trap. I'd rather remove it by renaming the inner class to EpisodeCardHolder. The top-level holder keeps its name because it lives outside this file and other code probably depends on it. The inner class is private, so renaming it touches nothing beyond this adapter.

The rename runs through everything that names the inner type. That covers the class declaration, its constructor, EpisodeListAdapter's generic parameter, the return type and the `new` in its onCreateViewHolder, and the parameter of its onBindViewHolder. Once the inner name is gone, the two TYPE_EPISODE sites can use the plain EpisodeViewHolder. That is only correct if the top-level class resolves from this file, most likely because it is in the same package. I'll confirm that while making the edit. The explanatory comments go away, and the Javadoc on the card class becomes a simple description.

The second cleanup is in the progress-bar Runnable posted via SensySDK.post. It sets RelativeLayout.LayoutParams(viewWidth, -1) with a comment saying -1 is MATCH_PARENT. I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead. The constant has the same value, so the bar still fills its parent's height while its width follows progress. I'll keep a shorter comment noting that only the width tracks progress.

DetailAdapter has the same shadowing problem: a private inner EpisodeViewHolder, fully qualified TYPE_EPISODE references, and a comment about the clash. I'll rename it to EpisodeCardHolder there as well, so both adapters stay consistent. Nearby there is similar magic-number cleanup. TVProviderSelectionAltFragment builds RecyclerView.LayoutParams from -1, -1, and PermissionUtils and its callbacks use raw 0 and -1 for permission results. In those spots I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which share those values.

Nothing here should change runtime behaviour, so the compiler is the main check. Any reference I miss would resolve to the top-level EpisodeViewHolder rather than fail as an unknown name. A useful test would set up the adapter with a TYPE_EPISODE row and a horizontal list. It should assert that the row's holder is an instance of the top-level EpisodeViewHolder and binds the episode. It should assert that the nested list produces EpisodeCardHolder instances. It should also confirm that the progress bar's layout params have a MATCH_PARENT height after the posted update.